The helper that cuts antenna and satellite coordinates to 6 decimals is named as if it rounds, but it truncates toward zero, so 51.9876543 becomes 51.987654. The name has already misled people. Comments in the satellite screens claim the stored antenna values are "rounded" while the text fields show truncated values, and that the dish and target fields round where the GPS path truncates. None of that is true. The helper's name and those comments should describe the truncation it actually does, so nobody "fixes" an inconsistency that does not exist.

In MyApplication, the static helper roundTo6Decimals returns ((int) (d * 1e6)) / 1e6. The int cast drops the fraction toward zero, so the method truncates and does not round. Its own Javadoc already says so and gives -1.23456789 becoming -1.234567 as the example. The comment where the saved state is restored also says the values are "Truncated toward zero to 6 decimals". So the code and its nearby comments agree. Only the method name disagrees with them.

The wrong name has spread into comments in other files. In SatelliteSearchFragment, a comment says the antenna latitude is "Stored rounded, while the field shows roundCoordinate's truncated value". In SatelliteFragment, a comment says the dish and target fields are "rounded here through MyApplication.roundTo6Decimals, whereas the GPS and updateResults paths truncate". Both comments describe a rounding-versus-truncation mismatch that does not happen. Someone reading them could easily change one path to match the other and introduce a real mismatch.

There are two ways to resolve this. One is to make the helper actually round, which would match its name. That changes stored antennaLat and antennaLng values, changes what getAntennaLatitude and getAntennaLongitude return, and changes the text written into the dish and target fields. The other fields and paths that truncate would then disagree with these. The other way is to keep the behaviour and rename the method to truncateTo6Decimals. That matches the Javadoc and the restore comment, and it leaves every value bit-for-bit the same. I am taking the rename, because the behaviour is consistent and only the label is wrong.

The method is public static, so every caller has to change with it. In MyApplication, the callers are the state restore for AntLat and AntLng, the antenna description string built when antennaSelected is true, and every branch of getAntennaLatitude and getAntennaLongitude. That includes the branches that pass 0.0. In SatelliteSearchFragment, the callers are the latitude and longitude field handlers and the block that fills both fields and sets antennaLat and antennaLng. In SatelliteFragment, they are the index 0 and index 1 branches that fill editDishLat, editDishLon, editTgtLat and editTgtLon. I will rewrite the SatelliteSearchFragment comment to say the value is stored truncated to 6 decimals, the same as the field shows it, and I will drop the misleading SatelliteFragment comment. I still need to search the project for any other callers. roundCoordinate in SatelliteSearchFragment is described as truncating too, so its name probably deserves a look, but it is outside this rename.

The edge cases do not change, because the body stays identical. Negative values move toward zero, not away from it. The Javadoc notes that scaled values fit in an int only up to about ±2147.48. Latitudes and longitudes stay well inside that limit. I am not touching that limit here, and the Javadoc keeps documenting it.

A test should pin down the truncation semantics under the new name. truncateTo6Decimals(51.9876543) should equal 51.987654, and truncateTo6Decimals(-1.23456789) should equal -1.234567. The negative case is the one that rules out floor. A value like 0.0000009 should give 0.0. Ideally, a second check confirms that getAntennaLatitude with antennaSelected returns the truncated antennaLat and not a rounded one.